The discrete acquisition persistence setup still uses the old recording vocabulary: start and pause commands, a RECORDING/PAUSED state, ECG and PPG_SPO2 recordable types, the old logger accessor, and the old batching options. The shared persistence API and the continuous recording path now speak in terms of starting and stopping recording, with an idle state and a forward-recording state. The discrete path should follow the same commands, states and type names, so one monitor screen can start and stop recording the same way on either path. Recording behaviour and time accounting should stay as they are.

Today setupDiscreteAcquisitionPersistence collects commands from a shared flow. On Start it ignores the command if saveForwardJob is already set. Otherwise it creates the context once through onStartRecording, sets the state to RECORDING and launches one writer per controller for each recordable type. A finally block folds the elapsed time into recordedTime. On Pause it calls cancelAndJoin on the job, clears it and publishes PAUSED. Saving goes through collectBatchedAndSave, which passes isLast = false, skipEarly = true and a subCollector lambda to collectBatched.

The shared side has moved. The continuous path now matches on StartRecording, StopRecording and SaveBack, and sets RECORDING_FORWARD, IDLE and RECORDING_BACKWARD. The new monitor view model exposes startRecording and stopRecording and reads recordingState. So this file no longer compiles against the command type, the RecordingState values, the recordable-type enum (now ECG_PULSE and SPO2), the persistence log module (now a property, persistenceLogModule, instead of a getter function) or the collectBatched parameter names (now triggerOnBuffer, treatElementsAfterCancel and action). I could keep the old names alive with aliases or a mapping layer. That would leave two vocabularies for one concept, and "pause" is misleading anyway, because the only effect is to stop writing until the next start. A direct rename keeps the code honest, and the compiler points at every place to fix.

Behaviour has to stay the same. Pause becomes StopRecording with the same order: cancel, join, null the job, then publish IDLE. That way anyone reading IDLE still sees an up-to-date recordedTime. A second StartRecording while the job is set is still a no-op. The context is still created once on the first start and reused after every stop. ECG_PULSE still selects the ECG controllers. PPG_PULSE and SPO2 still both select the PPG controllers, so a PPG controller with both types enabled still gets two writers. The comments refer to pause, Start and PPG_SPO2, so they need the new wording or they will mislead.

The batching flags need the most care. Before, the call passed isLast = false and skipEarly = true. With the new names I expect triggerOnBuffer = true and treatElementsAfterCancel = false. I still have to read the new collectBatched signature to confirm that this pairing keeps the same emission and cancellation behaviour, and is not just a positional guess. The empty-batch early return and the lazy writer creation inside the action stay as they are.

Some edge cases are worth noting. SaveBack now exists as a command, and in this file it probably falls into the else -> Unit branch, so the discrete path ignores it. I should check that the UI does not offer save-back for discrete recordings. The buffer comment about dropping the newest command when more than ten are pending still applies unchanged. Other callers of the discrete setup, and anything that matched on PAUSED or RECORDING, need a look across the project, because the compiler only catches references in code and not stored strings or persisted enum names.

A test should start recording, check that the state is RECORDING_FORWARD and that writers launch for ECG_PULSE, PPG_PULSE and SPO2, then stop and check IDLE. It should also check that recordedTime includes the elapsed span by the time IDLE is observed, using a test time source. It should confirm that a second start while recording does nothing, and that start, stop, start reuses one context and adds up the time across both spans.